Fragments configure the home activity's toolbar back arrow by calling a method on HomeActivity named getSupportActionBar that takes a boolean. The name reads like a getter and shadows the framework's action bar accessor, so call sites are confusing. Callers should use a clearly named way to turn the up arrow on or off, with the same on-screen behaviour.

Each fragment's toolbar setup hides or swaps the HomeActivity icon and down arrow, then calls getSupportActionBar(true) or getSupportActionBar(false) before setting app bar elevation. The argument is plainly a show/hide flag for the home-as-up arrow: detail and create screens pass true, and top-level screens such as documents, grades and notifications pass false. But the name suggests a getter and overloads AppCompatActivity's getSupportActionBar(), which invites misreading. I am renaming the HomeActivity method to setDisplayHomeAsUpEnabled, which matches what it does, and keeping the boolean parameter so every call site only changes name. In this fragment the call is setDisplayHomeAsUpEnabled(true).

The HomeActivity declaration itself has to change too, and every caller must move together, including files I have not opened yet. A search for the one-argument getSupportActionBar calls should find them. A check should confirm the up arrow still appears on detail screens and stays hidden on top-level tabs.